The search view controller talks to the reactive library through type and method names whose meaning is unclear (a_2, e_2, d_2, and a call named k). Nobody can tell from reading it what is an observable, what is a subscriber and what is a mapping function. The search controller it hands its search function to is moving to the library's public rx types, so this class has to match. Wanted: the same search behaviour, written against the public rx types and calls, so the code builds and can be read and maintained.

Right now createSearchFunction returns a d_2<String, a_2>. Its call method takes the partial query and asks searchController.searchForTermsMatchingPartialQuery for an a_2 of suggestion lists. It attaches an e_2 callback via k and then returns that observable. In the callback, onNext fills the suggestions recycler view and starts searchForLocationsMatchingSuggestedSearches for the current floor and proximity position, attaching a second e_2 for the SearchResults. searchAndDisplayResultsOnMap follows the same pattern on SearchApiController.searchWithTerms. Structurally this is plain observable, subscriber and function usage, but the names hide that.

What drives the work is SearchController. Its constructor and setupSearchInputDebouncing are being changed to take a Func1<String, rx.Observable>, feeding a PublishSubject through debounce (1000 ms) and flatMap. searchForLocationsMatchingSuggestedSearches is also changing to return rx.Observable. Once that happens, the d_2 this class builds no longer fits the constructor, so this file has to move in the same step or the build breaks.

I'm treating this as a one-to-one rename rather than a restructuring. a_2 becomes Observable, e_2 becomes Subscriber, d_2 becomes Func1, and k becomes subscribe. It would be tempting to fold the nested location search into a flatMap or to switch to lambdas. That would change when subscriptions happen and how errors travel, and I don't want behaviour to move while I'm only fixing names. For the same reason I keep the function's return type as a raw Observable, matching the Func1<String, rx.Observable> that SearchController expects, rather than tightening it to a generic type. The onCompleted, onError and onNext bodies, including the note about re-evaluating the "no results" message, stay as they are. NavigationInputViewController builds its own search function the same way and needs the identical change. NavigationPathAnimationController also gets touched, with n, m, g and j becoming PublishSubject.create, throttleFirst, flatMap and subscribe. SearchApiController's return types probably need a look too, so that searchWithTerms and proximitySearchWithTerms hand back rx.Observable.

Beyond a clean compile, a test should check the two-stage flow. After the debounce, a partial query should fill the suggestions list, and each batch of suggestions should trigger a location search whose results reach the adapter. searchAndDisplayResultsOnMap should still subscribe and deliver results for both values of searchInitiatedFromPOITagClick. One thing worth pinning down is how many times each observable is subscribed: the search function subscribes before returning, and the debouncer then flatMaps the returned observable. A test can record the current count, so that any unexpected change in that count shows up.